The RecyclerView item bindings across the view models use a hard-coded numeric variable id for the per-item view model. That id is only right by chance and can break silently whenever binding variables are added or reordered. Every list should bind its items to the `viewModel` variable by name.

Right now BookItemVM builds its itemBinding with ItemBinding.of(1, R.layout.item_book_i). The same pattern appears in PLRCDVM, UNFVM, NoticeVM, RecoverVM and the other list view models. The 1 is just whatever integer the data binding compiler happens to assign in the generated BR class. It only means the layout's viewModel variable as long as the generated numbering stays the same. If another variable name sorts ahead of it, or a library adds its own, items silently get no view model and render empty. Nothing fails at compile time. RecoverVM's comment assuming "1 is the binding variable id" shows how fragile this is.

The fix is to reference BR.viewModel and import com.obdetor.workmateshome.BR in each of these files, so the id is resolved at compile time. A missing variable then becomes a build error. I also need to check that each item layout, including item_book_i, really declares a variable named viewModel. RecoverVM's stale comment should probably go too. A test should inflate an item layout through the binding and assert the item view model is set.